On the home screen, a single missing battery-level or headphone-name value ends that stream for good. The screen then stops showing any later updates until the view model is recreated. A missing value should be logged and skipped so later values still arrive.

Right now `setupPropertyObservers` maps each result from `getBatteryLevelPercentageValue()` and `getHeadphoneName()` with `it.value ?: throw it.error!!`. When a result comes back without a value, the map throws. RxJava turns that into onError, which the subscriber logs, and then the subscription is done. Any later battery or name value never reaches `postEvent` or `postName`. Also, if `error` is itself null, the `!!` throws a NullPointerException, and the real cause gets hidden. The comment above the name stream describes this end-on-error rule, so it needs rewording.

I want each empty result logged with its error and then dropped. I'll use doOnNext to log, filter out null values, and unwrap what remains. A retry would resubscribe to the repository, which could be costly or replay values. Using onErrorResumeNext would still end the stream. I'll keep the error handlers in subscribe for real upstream failures. A test should emit an empty result and then a valid one. It should check that the valid value is still posted and that the stream has not completed.